Every child page in the float plugin (welfare center, exchange and trade records, apply welfare, points exchange, rule web page, and others) repeats the same setup: inflate its layout, set up the title bar, set a title, and wire the back button to go to the previous child page. Behaviour stays the same, but this setup should live in one place so the pages stay consistent and new pages are easier to add.

Right now WelfareCenterFragment's onCreateView inflates "mixsdk_fragment_record_list" into mContentView, calls initBaseView, sets the title to "福利中心", and attaches an anonymous click listener. That listener casts getActivity() to Float$TransPluginActivity and calls goChildFragmentBack. The same block is copied almost word for word into the other BaseSimpleFragment subclasses. The only differences are the layout name and the title. In WelfareRuleWebFragment there is no title call at all, and ApplyWelfareFragment picks its title from numUp.

I will put one protected helper on BaseSimpleFragment that takes a layout name and a title and does all four steps. A null title skips setTitleText, which covers the web page. This is better than an abstract getLayoutName/getTitle pair, because some titles depend on arguments read inside onCreateView. The base class now needs the Float$TransPluginActivity import, and the subclasses that no longer use it can drop it. Order matters: mContentView has to be assigned before any res.getWidgetView lookups, so the helper call goes first. A test should check that each page still shows its title and that back still returns to the previous child page.